The chat-room code compares IM data message types against bare numbers such as 301, 251, 360 and 63, repeated across the fragment, adapter, chat views and activity. These are hard to read and easy to let drift apart. The codes should come from one shared, named definition so every consumer stays in agreement.

Today LiveChatRoomMsgFragment counts a data message as new and saves it when its content is not "-1" and its dataType is 301, 251 or 360. The adapter dispatches on those same numbers to either the welfare/red-packet renderer or the guard renderer. ChatInfoView, BaseChatRoomActivity and ChatRoomRtcView each hardcode their own subset, including 63 for RTC. Nothing ties these literals together except a Chinese comment in the adapter. A typo or a future code change in one place would quietly make the fragment's counter disagree with what the adapter actually draws. I am moving the codes into the AppType constants class, which sits beside Constants in the constant package, and referencing them everywhere. I am not introducing an enum, because getDataType returns an int and the call sites compare ints directly.

This is a pure renaming. The constant values have to equal the old literals exactly, and every site has to change together. The "-1" content check and the counting logic stay as they are. A small test should pin TYPE_RED_PAPER_IM to 301, TYPE_WELFARE_IM to 251, TYPE_GUARD_IM to 360 and TYPE_RTC to 63. It should also check that the fragment still counts only those three data types.